Once a version string from a server's answer is stored under "cpversion", and it differs in length from the app's own version (for example "1.0.12"), request headers declare a body length that does not fit what is actually sent. Requests should go out correctly framed whatever version is stored.

Today the header writer puts out cplamform, cmd and the result of getBodyLength(bodyLength) first. Only after that does it load cpversion from SharedDateBase and write it along with softwareid and protocolver. So the length is computed from whatever cpversion held before the reload, probably the app's own value. The bytes written are the stored value's. When the two differ in length, the frame is off and the server probably misreads or rejects it.

The fix I want is to make the value that gets counted the same as the value that gets written. I'll move the loadStrFromDB("cpversion") assignment ahead of any writes, so getBodyLength sees the stored string. I'm not recomputing the length after writing, because this stays a small reorder. It also keeps the stored version as the one sent. I still need to check that getBodyLength really reads cpversion, and look at how it handles a null or empty stored value. A test should save a longer cpversion, such as "1.0.12", send a request like GetInvitationListVo, and expect the normal success status back.